Switching between a primary profile and a linked one is planned, and the app must record when each switch starts. Right now nothing gives the device's current date and time as a string. A fixed, locale-independent format is needed, so the stored and compared values stay consistent on every device.

Utils has helpers for status bar colour, foreground checks and HTML. None of them formats the current moment. The profile switch flow adds profileSwitchDateTime to SessionManager, and its comment says the value comes from Utils.getCurrentDateTime. So I am adding that static helper. It returns new Date() formatted as "yyyy-MM-dd HH:mm:ss". Keeping it in Utils means any caller, and the tests, get the same string shape instead of each one building its own formatter.

I pass Locale.US explicitly. With the default locale, some devices could render non-ASCII digits, which would break a fixed format that other code may parse or send. I create a new SimpleDateFormat on each call because the class is not thread-safe. The time zone stays the device default, since the value is the device's local time. A test should check the pattern: four-digit year, zero-padded fields, a 24-hour clock, and ASCII digits even when the default locale is changed.